The refund flow has no tests for the seller refusing a refund. We need coverage showing that the seller can only refuse when a reason is given, and that the refusal stores the reason and marks the refund as refused while the order stays in its refunding pay state. The buyer must then see that reason and be able to ask the platform to step in once, not twice. Steps such as filling in logistics must not appear before their turn. These rules matter because refunds involve money and disputes.

The seller test class already covers the seller agreeing to a refund and checks the order's payStatus and status afterwards. It does not cover refusal. The refusal path touches three places: the seller's no_agree_refund button, the reject screen with its edt_content field and tv_commit, and the buyer's call_center action for mediation. I'll build both new tests from the helpers RefundTestBase already provides: login, refunded, refundDetail with the "saler" or "buyer" role, next, giveBack, waitFor, showing, toast, visible, refundRow and orderRow.

The happy-path test has the buyer ask for a refund and the seller refuse it with a typed reason. It then checks that refundStatus becomes 5, that denyDesc holds the exact text, and that the order's payStatus stays at 4. The seller's screen should show 已拒绝. On the buyer side, the reason and 未通过审核 should appear. The first mediation tap should add a "mediate" field to the refund row. The second tap should be turned away with the 已申请平台介入 toast, which pins down that mediation can only be asked once. I'll wait on server state instead of asserting right after each click, because the requests are asynchronous.

The second test covers edge cases. Submitting the refusal with an empty reason must produce 请填写拒绝原因, and refundStatus must remain 1. That proves an empty refusal leaves the refund's status unchanged on the server. Ordering is also covered: while the refund is pending, the seller must not see confirm_refund, and the buyer must not see write_logistics but must still be able to back out with backout_refund. I'll use a different order index in each test so their rows don't collide. The buyer-side form validation belongs in the refund-application test class, not here.